The cloud-write test ends with an offline/online round trip that claims data not written while offline gets written once the device is back online. That check should go, along with the test helper that simulates regaining the network. The test should cover only the online writes.

Right now the test makes two online writes. It checks that the top score becomes 1500 after the second commit. Then it calls GameLauncher.goOffline and sends a report with t1700. It waits until neither mNowTakingSnapShotOfLocaleGame nor mNowWritingDataToCloud is set, and asserts the commit count is still 2. Last, it calls goOnline, sends the same report again and waits for a third commit. That final step only passes because the test itself resends the report. So it probably does not show the manager recovering pending data on its own, and the comment above it overstates what is tested. I would rather drop the scenario than keep an assertion that suggests a guarantee the code may not give.

With the scenario gone, goOnline has no caller here. I remove it and its shared setNetwork helper from GameLauncher, along with the now-unused NetworkInfo and ShadowNetworkInfo imports. goOffline keeps its behaviour of setting the active network info to null, and its comment now mentions only losing the network. I still need to check that nothing else calls goOnline. The remaining test still pins the 1500 top score and two commits.